The payment summary screen does not hook into the standard AndroidX Fragment lifecycle. Its view-setup method has an unclear single-letter name and signature. It reads its arguments and layout inflater through unclear internal fields. Its race model classes are imported from the old pinoyfitness data package. The screen should build its bottom panel and summary rows through the normal Fragment callbacks and public accessors. It should use the calrelin data package the rest of the app is moving to, so it stays compatible with the current fragment library.

Right now PaymentSummaryFragment overrides a method called X(View) to find its child views and build the BottomNavBinding. It then reads its arguments bundle straight from a field called r. When it fills in the summary rows, it lazily caches an inflater in a field also called X, creating it through P(null) the first time. These names are unclear and depend on Fragment internals. If X(View) no longer matches a real Fragment method, the binding is probably never created and the rows never appear. The other fragments are moving the same way. ParticipantsFragment and RaceLiveRegistrationFragment now extend androidx.fragment.app.Fragment, and CodeEntryFragment switches to onViewCreated.

I'll override onViewCreated(View, Bundle). I'll read the arguments with getArguments() and get the inflater with getLayoutInflater(). I won't keep my own cached field, because the framework already caches the inflater for the fragment. The null check on the bundle stays, so a fragment with no arguments still just skips the parcel read. The API 33 branch for typed getParcelable is left as it is. PaymentSummaryResponse and SummaryResponse are now imported from com.app.calrelin.data.race. I still need to check that those classes exist there with the same getters, such as getSummaries(). R keeps its pinoyfitness package. A test should show that with a PaymentSummaryResponse argument, one row_linear_payment_detail row is added for each summary. It should also show that missing arguments do not crash.